The main settings screen reads and writes its preferences using raw string keys typed inline, such as "SIGNAL", "BATTERY", "STATUS_CONTROL", "POSITION_SMARTCONTROL" and "SETSTATUSBAR", along with the "EDIT_STT" intent extra. The status bar service already reads several of these same settings through shared named keys. Because the screen does not use them, a typo or a rename on either side would quietly break the link between what the user toggles and what the service shows. The screen should refer to these settings through the same shared key definitions the rest of the app uses, with no change in behaviour.

Right now MainActivity uses string literals for every preference key and intent extra it touches. The switch listeners for signal and battery read and flip "SIGNAL" and "BATTERY". The control switch writes "STATUS_CONTROL" as false when stopping ControlService and resets "POSITION_SMARTCONTROL" to "BOTTOM" when starting it. initDatas reads both booleans to seed the switches, and it passes "EDIT_STT" with "1" to StatusBarService. showPickColor reads and writes "SETSTATUSBAR" with Color.BLACK as the default, and onDestroy sends "EDIT_STT" with "2". The click handler for the control row repeats the same stop/start logic with the same literals. showSignalStrength and showBattery repeat the toggle-and-send pattern.

The risk is that StatusBarService already reads these settings through Constand.BATTERY, Constand.SETSTATUSBAR and similar fields. The two sides agree only because the literals happen to match the constant values. I need to confirm that each Constand field holds exactly the string this file uses today. That covers SIGNAL, BATTERY, STATUS_CONTROL, POSITION_SMARTCONTROL, SETSTATUSBAR, EDIT_STT, and BOTTOM as the position value. If any of them differs, existing users' stored prefs would be orphaned. Where a field is missing from Constand it has to be added with the current literal as its value.

I could introduce private constants inside MainActivity, but that just moves the duplication around. The point is one definition shared by the activity, the services and the other settings screens. So I'll import Constand and replace each literal in place. The defaults stay as they are: true for the booleans and Color.BLACK for the status bar color. The intent extra values "1" and "2" stay literal here. I'm only sharing the key names in this pass, and those values are a protocol with StatusBarService that I'd rather not touch blindly. The ordering around sendMessage also stays: the pref is written before the broadcast because the broadcast carries no value.

The same cleanup belongs in the sibling screens so the whole app is consistent. In SetFontStatusbarActivity, FONT_SIZE and SET_COLOR_TEXT_STATUSBAR become Constand fields, and Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value. StatusBarService gets the same default swap. In BackgroundActivity, the background type and name keys and the BACKGROUND_LISTENER action move to Constand. I'll check that the background constants, including the oddly spelled BG_DEFAUFT, still carry "type_bg_noti", "bg_default" and "bg_gallery". In ControlService, the STATUS_CONTROL write also moves to Constand. Its receiver filters get framework constants in place of hand-typed action strings. The connectivity, Wi-Fi state and RSSI actions should match their old literals, and so should the airplane-mode one. The old literal "android.intent.action.AIRPLANE_MODE" is also the value of Intent.ACTION_AIRPLANE_MODE_CHANGED, so that swap is a pure rename too.

There are a few edge cases. The EDIT_STT extra is read inside StatusBarService, probably under the same Constand name, and that needs a look so start and stop still line up. The POSITION_SMARTCONTROL reset to BOTTOM is probably read by ControlService when it positions the panel, so the value constant must equal "BOTTOM" exactly, or the panel may fall back to some other placement.

For testing, I'd pin down that every Constand key used here equals its former literal. A simple assertion on each value does that, so prefs written by an older install still load. Beyond that, toggling signal or battery should persist the flipped value under the same key StatusBarService reads. Starting the control service should leave the stored position at the BOTTOM value.